When the badge daily tab is opened, for example by confirming the badge daily guide, the home screen shows the ordinary daily fragment, the same one used by the regular daily, mission pass and colorize daily tabs. Badge daily users should get the dedicated badge daily screen instead, so the guide leads to the experience it promises.

In PaintingTaskListActivity, createTabFragment maps each TabInfo to a fragment. TAB_INFO_BADGE_DAILY is grouped with TAB_INFO_DAILY, TAB_INFO_DAILY_MISSION_PASS and TAB_INFO_COLORIZE_DAILY, so all four build a DailyFragment. That grouping is why the badge tab has no screen of its own. The fix is to take TAB_INFO_BADGE_DAILY out of that branch and give it its own branch returning DailyBadgeFragment, importing that class. The other three tabs keep their DailyFragment mapping. I keep the change inside the existing when expression instead of adding a flag to DailyFragment, because this function is already where tab-to-fragment choices are made.

Lookup by tag should need no change: the test finds the fragment by TAB_INFO_BADGE_DAILY.name(), which suggests fragments are already tagged by tab name. I still need to check that DailyBadgeFragment can be created with no arguments, as the other branches are. For the test in HomeTabsTest, I set up the activity with Robolectric, call DailyBadgeGuideListener.onConfirm, idle the main looper, and assert that the fragment found under the badge daily tag is a DailyBadgeFragment.